Several game tests repeat the same boilerplate: marking the user past the first-play tips, tapping into a game, building an 11×10 board by hand, and reading label text through casts. Only the board-based tests get shared helpers for this, so the pause, rank and task tests each keep their own slightly different copy. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to check that the game scene is actually running. Every test class should be able to start a game, lay out a known board and read a label's text the same way.

Right now the board-oriented base class holds the shared helpers: `startGame`, `layer`, `map`, `board` and `text`. `startGame` clears the first-play flag, saves the user, taps at (240, 464), advances 0.5 and asserts that a `GameScene` is running. `board` fills an `int[11][10]` from (row, col, colour) triples and calls `initMap` with a coin rate. The pause, rank and task tests extend the general base class, not the board one, so they repeat these steps inline. `PauseTest` even has its own private `startGame`. Where they read labels, they cast to `Label` or `AtlasLabel` at each call site.

These helpers depend only on the scene and the user data, not on the fixed dice. So I am moving them up into `GameTestBase` instead of making the other tests extend the board base, which would drag along the `Rolls` random and its `@After` reset for no reason. `BoardTestBase` keeps the dice, the column fill, the empty-cell count and the label search. It loses the imports the moved code needed, including the `assertTrue` static import and the `AtlasLabel` and `Director` imports. `Label` and `Node` stay because the label search still uses them.

Two details need care. `PauseTest` also captures the title bar and end layer after starting. Its method becomes a protected override that calls `super.startGame()` first, then reads `layer().getTitlebar()`. The rank and task tests never checked for a running `GameScene`. Through the shared method they now will, which should hold, since they go on to play the board. For `text`, I want one `Label`-typed read instead of the instanceof branch. That only works if `AtlasLabel` is a `Label` subclass in this engine, so I need to confirm it before dropping the branch. Otherwise `lbScore` reads in the pause and rank tests would fail with a cast error.

No new behaviour is being tested. The existing suites are the check. The pause-restart score reset, the end-panel score of "4", the rank list text, the "x2" combo and the task panel rows should all pass unchanged through the shared helpers. The board-based tests should keep passing as well, now that they inherit the helpers one level higher.